Our view binding classes, including ActivityClinicDoctorListBinding and the binding classes for medicine cart, clinic list and article detail, find their child views through a helper with the unclear name c_2.v. It is imported from the com.bumptech.glide package. That makes view lookup depend on an image-loading library's package for something it has no business providing. The binding code is also harder to read and review. Please switch these bindings to the standard AndroidX view-binding lookup. Bind behaviour must stay the same, including the "missing required view" failure path.

Today every bind method in these binding classes follows the same pattern. It sets id to an R.id constant, casts the result of c_2.v(id, rootView) to the field's type, and breaks out of the missingId block if the result is null. The code after that block, which I am not touching, turns the id into the "Missing required view" error. In ActivityClinicDoctorListBinding this covers buttons, Groups, ImageViews, RecyclerViews, custom views such as YdPhotoViewer, YdRoundedCornerLayout and ZallaNexToolbar, and the plain View field view_fading, which is assigned without a cast.

The problem is the dependency, not the control flow. c_2 is imported from com.bumptech.glide, and its name says nothing about what it does. A view binding should rely on the view-binding runtime, not on something placed inside Glide's package. Androidx.viewbinding provides ViewBindings.findChildViewById for exactly this lookup, so I will import that and drop the c_2 import in each affected file. That includes the medicine cart, clinic list and article detail bindings and others beyond this one. The medicine cart file imports its R from a feature module, so the new import has to go into each module's binding files separately. That module also has to compile against the view-binding runtime, and I still need to check that.

I could write a small local helper that wraps rootView.findViewById and keeps the call sites nearly the same. That would still leave one more home-grown function, though, and the runtime helper is what generated bindings normally call. The argument order changes from (id, rootView) to (rootView, id). That is the one thing that is easy to get wrong in a mechanical replacement. Since id is an int and rootView is a View, swapping them would fail to compile rather than misbehave silently, which makes the edit low-risk.

I want to keep the structure of each block exactly as it is. The cast still runs before the null check. The existing comments are right that a view of the wrong type under a valid id throws ClassCastException instead of reaching the missing-view path, and they stay accurate. view_fading and the other View-typed fields, such as background_continue and layout_top_height in the cart binding, stay uncast. Groups are still looked up and required like any other child. The order of lookups stays the same, so the reported id in the "missing" message is still the first absent one, as the comment in FragmentClinicListBinding describes.

One edge case needs a look. The runtime helper probably searches the descendants of rootView, not rootView itself. c_2.v may have checked the root as well. If any binding ever looked up the root's own id through this path, results could differ. In the blocks I am changing, the ids all look like children. I should still scan the other files, such as the containerMaxpoint lookup in the article detail binding, for any different pattern.

A test should inflate each affected layout and bind it to confirm every required field is non-null. It should also check that removing a required child, for example group_schedule, still produces the missing-view error naming that id. And it should confirm that a wrong-type view under a required id still raises ClassCastException, so the documented behaviour is pinned down.